CategoryMerger reads poorly and may not line up with the RxJava interfaces. Its scheduler calls use unclear one-letter names instead of the real operator names, and `apply` takes a nullable input it casts straight away. It should be readable Kotlin with proper RxJava operators, matching the rest of the catalog loading code.

Right now CategoryMerger's `apply` takes `Any?`, casts it to `List<Publication>`, and builds a SingleMap over a SingleFromCallable of ArticleFetchFunction. It picks threads with `.q(Schedulers.io())` and `.j(Schedulers.computation())`. Those names are unclear, but from their arguments and how the related files use them they are probably the subscribe-on and observe-on operators. The other catalog code, such as CatalogManager, CatalogViewModel and PublicationsLoader, is moving to `subscribeOn`/`observeOn`, so this file should match.

I'll rename the calls to `subscribeOn(io)` then `observeOn(computation)`, keeping the order and schedulers exactly as they are, so threading does not change. I'll also make the `apply` parameter non-null. Rx never passes null values, so the cast is no weaker. Whether `Function<Any?, Any?>` still compiles with a non-null override needs checking. A test should confirm the fetch still runs on an io thread, the mapping runs on a computation thread, and the merged result is the same as before.